The API client helper and its neighbours raise a steady stream of compiler and IDE warnings. There are redundant casts on the XML parsing results, a polling counter that is written but never read, raw generic types when HTTP request entities are built, and needless string conversions before masking in the logger. The noise hides warnings that matter and makes the polling code harder to follow. I want these spots cleaned up so the code compiles without those warnings, while request sending, polling, error handling and log masking behave exactly as they do today.

In ApiClientUtil, every call to utils.fromXml casts its result to APIResMessage: once on the first response, once per poll on the second result in each of the two polling loops, and once in the error-check path. The cast is flagged as redundant, so fromXml probably already yields an APIResMessage, either as a declared return type or by inference. I'll drop the casts and let the assignment carry the type. If fromXml is generic, the compiler still inserts the checkcast at the assignment, so a wrong type still fails as a ClassCastException where it did before. A null still flows through unchanged, so the existing comments hold: res.getBody() throws and the result ends as RUNTIME_ERROR. In the second polling loop, duration is declared and incremented by sleepTime on each pass but never read. The loop's timing comes from start, end and System.currentTimeMillis. I'll remove the variable and leave sleepTime alone: it stays at 100 ms and becomes 200 ms only after a poll throws.

The same pass covers the other files. In APIClient, each request is built with a raw new HttpEntity(...) assigned to HttpEntity<String>, which gives an unchecked warning, and the diamond fixes it without changing the object built. In SeabLogger, every level converts the message with toString() before calling doMask. Passing message straight to doMask removes the intermediate step, and that is probably only valid if doMask accepts the message type directly and handles the conversion itself. I should check its signature before relying on that.

Nothing here should change runtime behaviour, so a test mainly needs to guard equivalence. A parse of a valid response should still populate the result. A null parse should still end as RUNTIME_ERROR. A server error should still leave the status at SEND_REQUEST_OK with the exception string formed as code#desc. Logger output should still come out masked for the configured XML tags.